The "Upload All" dialog misbehaves when its screen goes away mid-upload. If the user closes the dialog before the upload finishes, the upload may never get recorded: no last-upload date is saved and records can stay pending. If the screen is recreated, for example on rotation, while the upload runs, it should still finish, clear the pending records and show the success message in the recreated dialog. Uploads must complete and be recorded whatever happens to the UI, or field data stays unsynced.

Right now SyncAllDataDialog's onDismiss calls super.dismiss() where it should call super.onDismiss(dialog). Dismissing a dialog from inside its own dismiss callback is wrong and probably tangles the fragment state when the user closes it or the system tears it down. Separately, on an empty result the upload task's onPostExecute calls Utility.setMessageDialog with getChildFragmentManager(). If the dialog has already been closed and detached, that call probably throws before the SUCCESS audit entry and UserPreferences.setDateSyncAll run. The upload then goes unrecorded.

My fix has two parts. First, onDismiss calls super.onDismiss(dialog). Second, onPostExecute guards only the success message with isAdded() and still does the bookkeeping every time. I'd rather not cancel the task on dismiss. Stopping an upload because a window closed is the very thing we need to avoid, and the audit entry and sync date don't depend on any UI. The retry button's visibility is still set after the guard; I should check that touching that view on a detached fragment is harmless, which I expect it is.

In the tests I add two cases to SyncJobsTest. The first clicks btn_UploadAllClose mid-upload and runs executePendingTransactions. It then waits until UserPreferences.getDateSyncAll is non-empty and asserts pendingCount() is zero. The second uses an ActivityController so it can call recreate() after starting the upload. It finds the restored "UploadAllTag" dialog and waits for a "MESSAGE_DIALOG" in that dialog's child fragment manager, then asserts nothing is pending. That second test checks that the success message lands in the restored dialog, which only works if isAdded() is true there. So I still need to confirm that the task's result really reaches the recreated fragment.